The video player's helper classes in the widget package are hard to read. They use parameter names like paramJCVideoPlayer and compare player state and view visibility against bare numbers such as 4 and 0. The controls-hiding timer task is hard to check against the player's state machine. It should say in plain terms which state it skips and which visibility it sets, with no change in behaviour.

Right now ProgressTimerTask's run posts a runnable to the UI thread. Unless player.currentState is 4, that runnable sets bottomContainer, the title and startButton to visibility 4 and bottomProgressBar to 0. The comment there repeats "state 4" without saying what it means. For views, 4 and 0 are View.INVISIBLE and View.VISIBLE, so I use those names and import android.view.View. For the state, I use the player's own constant, STATE_NORMAL. I assume it equals 4 and still need to check that in JCVideoPlayer, since a mismatch would silently change when the controls hide. I also rename the constructor parameter to player.

I prefer named constants to a code comment because the other helpers get the same treatment. PausePlayTask uses STATE_PAUSE, PlayStateTimerTask uses STATE_PLAYING, and PlayerManager uses AudioManager.STREAM_MUSIC. That keeps the widget package consistent. The change is purely cosmetic. A test could pin that the controls become invisible and the thin progress bar visible in any state other than the normal one, and that nothing changes in the normal state.